The district, tehsil and village pickers are full of redundant downcasts when items come out of their lists. In the search activity's click handlers and in the district selection listener, each element is cast back to the type it already has. This is noise that hides the real types and invites mistakes. The code should read items with their proper types and no casts, with behaviour unchanged.

Each onItemClick handler in the search activity reads from districtAdapter.items, tehsilAdapter.items or villageAdapter.items, and casts the result to SelectableItem. DistrictSelectListener does the same with UpDistrict, UpTehsil and UpVillage on districts, tehsilChoices and villageChoices. The casts suggest the collections were once raw or loosely typed. If items and the choice lists are now declared with their element types, every cast is redundant, and the imports that existed only for those casts become unused. I drop the casts rather than keep them "for safety". A cast that the compiler can already prove adds nothing, and leaving it in would hide a real type mismatch if a list's declaration ever drifted.

Before removing anything, I need to confirm that each field's declared generic type matches the variable it is assigned to. That includes the return types of the district's tehsil accessor and of getVillageList. Those declarations sit in other files and probably change alongside this one. Runtime behaviour stays the same: the position and which indexing, toggling from the item's own selected flag, and the existing get(0) on a possibly empty tehsil list, which still throws. The main check is that the project compiles without the casts. A test could confirm that tapping an item still toggles its selection and its check state.